In the shop detail screen, tapping the chat button as a guest does nothing. The method that should connect the user to the chat server is empty, so the merchant is never added as a contact. The chat button should log the user in to chat with the device's stored chat id and then add the merchant as a friend, so the user can actually message the shop.

Right now `loginChatServer()` in `AYShopDetail` has an empty body, so the chat flow stops before `requestAddFriends()` can run. The device's chat id is kept in preferences under "chatId". I plan to read it with `PreferenceHelper.getStringValue("chatId", "")`. If it is empty, nothing can log in, so I show a message asking the user to restart the app and return. If it is present, I show the loader, pass the id to `UserManager.setCurrentChatId`, and call `loginToChatServer` with an `OnLoginListener`. I am reusing the manager's existing login path rather than calling the chat SDK directly, so the session state stays in one place.

The callback probably arrives off the main thread, so I hop to `runOnUiThread` before I hide the loader and call `requestAddFriends()`. That call only happens when `logined` is true. On failure I just hide the loader. A test should open a shop detail, click `btn_chat`, and wait on two things: that the chat client's current user equals the stored chatId, and that the merchant shows up in the contact list.